The check that a purchase quantity too large for an Int is refused sits in its own test. That test repeats the whole quick-purchase setup (provider, warehouse, buyer unit, first row) only to type one number. The case belongs with the other quantity checks already made on the same purchase dialog. Fold it into that test and drop the duplicate navigation, keeping the same guarantee: the refusal toast appears and there is no crash.

Today `quickPurchaseQuantityBeyondIntIsRefusedNotCrashed` opens the fast-buy item as fzqbuyer and picks "华润医药商业集团" and the "华润上海一号仓" warehouse. It then picks "康宁大药房浦东店" as the buyer unit, taps the first `FZQFastSellAdapter` row and enters "99999999999" in `et_count`, expecting the "请输入采购数量" toast. An earlier test already reaches that same dialog. It checks `tv_stock` reads "120", then enters "0" and expects the same toast, then "121" for insufficient stock, then a valid "10". I'm not certain that test uses exactly the same path. It probably does, since it ends in the same dialog and shows the same "请输入采购数量" message. So the separate test is mostly repeated navigation.

I'll put the overflow input right after the zero-quantity check. It gives the same toast, so it reads as "0 and beyond-Int are both refused the same way". A short comment will say the point is not crashing in the text watcher. Placing it before "121" matters. Each later entry replaces the field text, and the refused commit should leave the dialog open, so the following stock and success checks still run from a clean state. After that the standalone test can go. Nothing else in the file should depend on it, but I'll check nothing else refers to that test by name.